Hiding categories uses two activities: TV and tablet open one screen, while phones open a separate mobile-only one. Maintaining both copies is a burden. Phones should reach the same hide-categories screen as TV and tablet, and the request helpers should keep working with it.

Right now HideCategoryRequest holds a final HideMobileCatActivity field and takes one in its constructor. Its doc says the request body is the activity's requestParams, sent as form-encoded fields. The class is only coupled to the mobile activity type. Once ParentPasswordClickListener sends phones to HideCatActivity too, the mobile activity has no caller. Every helper that names it then has to accept HideCatActivity, or it will not compile once the mobile class goes away.

So I swap the import, the field type and the constructor parameter to HideCatActivity, and leave the Volley plumbing alone. HideCatActivity probably still needs a look to confirm it exposes the requestParams that getParams reads. The sibling helpers need the same retyping: HideCatFormRequest, the two error listeners and both callbacks. The callbacks also move from fields like categoryNames and hiddenCategories to liveCategories and seriesCategories. A test should show that a phone-density launch starts HideCatActivity and that the request still posts its form fields.